Two problems in the feed list's rows. First, when a row is reused for an item with no avatar (the server sends an empty value or the text "null"), the row keeps the previous user's picture, or one that is still loading. It should show the default user image. Second, tapping your own avatar or name shows the "that's you" toast, but after that every tap on that row is ignored until the row is bound again. Taps should keep working, because no screen was opened.

Today getView sets thumbnailURL from feedItem.userPic. It calls Picasso only when the value is non-null, non-empty and not "null". In every other case it does nothing, and the comment there says the recycled view keeps what it shows. With view recycling, the row then shows the last user's avatar. Worse, a Picasso request started for the earlier item can still finish into this ImageView later. So the else branch has two jobs: cancel any pending request on viewHolder.imageView through Picasso's cancelRequest, then set R.drawable.user directly. Setting the drawable without cancelling would lose to a late load, which is why the cancel comes first. I also update the comment so it describes the new behaviour.

For the taps, the click listeners set viewHolder.isStarting to true to block a double start. The flag is only cleared when the row is rebound. In the branch where actualUsername equals the item's userName, the listener shows the actual_user toast and returns without starting an activity, so the flag stays true. I clear the flag before that return in both listeners. The paths that do start an activity still rely on the rebind that happens when the feed comes back on screen, and I reword the comment to say so.

A test should reuse a row whose avatar loaded from a URL for an item whose userPic is "". After letting pending work settle, it should assert that the drawable comes from R.drawable.user. A second check would tap your own avatar twice and expect a toast both times.